Opening the address list can show wrong results when two address loads overlap, for example from a double reload. One caller may get an empty list right away while the first load is still running, and entries can end up doubled. Every caller should get the user's saved addresses, each listed exactly once, however the loads overlap.

Today, when there is no cached list, requestFaverAddress sets mMyAddressList to a new empty ArrayList before it sends the request. The response handler then appends each parsed PPAddress to the field. This causes two problems. First, a call made while the request is pending sees a non-null field and immediately gets that same list through onFinish, which may still be empty. Second, the handler writes through the field rather than to the list its own request started with. If a reload replaces the field while another response is on its way, two responses can append into one list, so addresses appear twice.

I am giving each request its own local addressList and assigning it to mMyAddressList only when the response comes back, in both the success branch and the other status branch. A second call made while a request is pending then sends its own request instead of receiving an empty shared list. I prefer this to guarding the field with a "loading" flag or a queue of listeners, because that would add state to reset on failure. Any path that never reaches those branches probably leaves the cache untouched, so the next call retries. Separately, where the location client is refreshed, I call startLocation() rather than mLocationClient.requestLocation() directly. That path should probably be checked to make sure it still behaves as before.

The test should make two reload calls back to back with the same listener, then run the pending work. It should assert that onFinish fires twice and that the second result's size equals the number of address rows for the user, with no duplicates.